In the Library tab, opening the favourites shelf and switching to its magazines tab does not work: the magazine favourites list never comes up properly. For a new user it should show the "no favourite magazines" message. Going back and opening the downloads shelf should show the "no downloaded magazines" empty text. Nothing covers this path today, so it can break without anyone noticing. I want the magazines tab fixed, and a test that walks from the app's launcher through these shelves the way a user would. The test should run without the special account-manager shadow the test class currently uses.

The test class starts the app through AppStart.bootToFront with the launcher intent for the package, and the whole class runs under a Config that installs NullUserDataAccountManager as a shadow. The one kiosk test repeats the boot inline, selects a bottom-navigation item and idles for 3000 ms. The signedIn helper does nearly the same boot against an Application before logging in through PMCViewModel. No test opens the user list tab or its shelves, so the favourites screen and its magazines tab are never exercised.

The magazines tab of favourites is probably backed by FavoritesMagListFragment, and that fragment probably never gets its dependencies. FragmentComponentBase does not list the app.favorites2 component among the interfaces it implements, and it has no inject override for FavoritesMagListFragment. The fix on that side is to add app.favorites2.FragmentComponent to the component's interfaces and to implement inject(FavoritesMagListFragment) by delegating to the existing injectFavoriteItemFragment. The other final inject overrides in that class, such as the one for SettingsFragment, already follow this shape. Giving the fragment a separate injector of its own would duplicate what injectFavoriteItemFragment already covers, so I delegate instead. I should still check that FavoritesMagListFragment is assignable to the type injectFavoriteItemFragment expects.

For the test, I want a path a real user would take. Boot from the launcher, select the userList item in the bottom navigation, and click the shelf labelled with R.string.bookmarked_items. Then select the tab at index 1 of R.id.tab_layout, which should be the magazines tab, and check that the text from R.string.no_favorite_mag is actually shown. After that, press back, click the shelf labelled R.string.downloaded_mag, and check that R.id.emptyText reads R.string.no_downloaded_mag. The shelves inside userEntryContainerLL probably lack stable ids, so I find them by their visible label. That means walking the view tree recursively for a TextView whose text matches. The search starts from the container for shelves and from the decor view for the empty-magazines message, because I am not sure which view id holds that message. The walk returns null when nothing matches, and calling a method on null then fails the test with a NullPointerException. That is acceptable, although it gives a less readable failure than an assertion would.

Since the boot sequence now appears in three places, I pull it into a boot helper. I also add a helper that boots, selects a bottom-navigation item and idles for a given number of milliseconds. The kiosk test keeps its 3000 ms wait through that helper, and the new test uses 1000 ms steps. signedIn then reuses boot and takes the application from RuntimeEnvironment when it builds PMCViewModel, so its own Application import is no longer needed.

I am dropping the class-level Config with the NullUserDataAccountManager shadow, along with its import. My understanding is that the backend runner should supply the account state itself, and the shadow could hide problems in the real account path that these screens read. I still need to confirm that the kiosk and devices tests keep passing without it, especially the sign-in flow.

The new test pins down the empty state for a fresh user on both shelves. It also checks that the magazines tab renders its message rather than failing silently, and that back navigation returns to the shelf list. It does not cover favourites that contain data.